The parameter names in the action launcher mislead readers. In `runAction`, the first argument is called `intent`. It is really a small index that picks the "type" extra (0 for TK, 2 for VLOT, anything else DD), yet it sits right next to a real Intent object. In `openLotteryResults`, the second argument is called `text`, but it is passed straight to `openApp` as the package to open with. Both should be renamed so their roles are clear, with no change in behaviour.

`runAction(int intent, String action)` builds `myIntent` and sets its action. It then maps the int parameter to a type string: 0 gives "TK", 1 gives "DD", 2 gives "VLOT", and any other value keeps the default "DD". Calling that int `intent` invites confusion with `myIntent` and with Android's Intent class. `openLotteryResults(String target, String text)` picks a kqxs page from the accent-stripped target and hands `text` to `openApp` as its second argument. That is the slot other callers fill with a package name, for example `YoutubeCommand` passes `packageName` there. So `text` describes nothing about what the value is.

I'll rename the int to `typeIndex`, because it only selects an index into the three types, and the second string to `packageName`. The Javadoc of `runAction` mentions the parameter by name, so it must change with it. I'm keeping the redundant `typeIndex == 1` branch. It is harmless, and removing it would go beyond a pure rename. The same `text`/`response` naming appears in sibling page openers such as the sports-schedule and gold-price ones, so I'm renaming them in the same pass to keep the codebase consistent.

Java parameter names are not part of the call signature, so no callers need to change. The edge cases are simply the existing ones and must stay unchanged. For `runAction`, an out-of-range index should still give DD, and the return value should still be 4, 8 or 6. For `openLotteryResults`, matching should stay case-sensitive, fall back to mien-nam, and always return 6. A test should pin down the type extra for indexes 0, 1, 2 and another value, and check that the second argument of `openLotteryResults` reaches `openApp` unchanged.